The avatar upload on the sign-up screen, and the other image and form uploads, build their request bodies through short, unclear names like n.i0 and n.b0 rather than OkHttp's public request-body and multipart API. The upload code should use OkHttp's public classes so it is readable and consistent across screens, while the "icon" part keeps the same name and URL-encoded filename.

Right now updateAvatar takes the extension after the last dot of avatarPath, builds an "image/<type>" media type, and wraps the file with i0.c. It then puts that into a multipart body through b0.a, calling a("icon", encodedName, body) and then c(). Those one-letter calls are probably a file body, the addFormDataPart call and build, but nothing in the code says so. I'll use RequestBody.create(MediaType, File) and MultipartBody.Builder with addFormDataPart and build. I'll also set the type to MultipartBody.FORM explicitly so the request carries multipart/form-data. That matters because EncryptInterceptor checks the content type for "multipart/form-data" to decide whether to leave a body alone.

The same move is needed in UploadPhotoActivity, UploadAvatarActivity, EditInformationActivity, StringUtils, ReportPopup and the interceptor, so presenter signatures that take these bodies probably need a look too. Edge cases don't change. A path with no dot still gives the whole path as the type, and the UTF-8 catch still shouldn't run. A test should check that the request is multipart/form-data with a part named "icon" that has the encoded filename and image content type.